The interstitial ad listeners override methods with unclear single-letter names (a, d) and call interstitialAd.c(). These don't read as the ad SDK's public callbacks, so close and load handling is hard to follow and fragile. They should use the SDK's named listener callbacks and show method.

In InterstitialAdHelper the AdListener overrides a() and d(). From the bodies, a() runs after the ad is dismissed: it logs isShlokListIntent and isGitasaarIntent and routes onward. d() is the load callback: when clickCount == 5 it dismisses progressDialog and calls interstitialAd.c() to display the ad. I'm renaming these to onAdClosed, onAdLoaded and show(), keeping super.onAdLoaded(). I'm also updating the comment so it names show() instead of c(). I'm not adding a shim, because the names should match the SDK's real API. The exact-5 check stays as it is.

The same pattern lives in SplashScreen and Share_Activity, and in SplashScreen b() also becomes isLoaded(). Those files and any other listener sites should change too, so that every listener uses the same names. A test should check that a load event at clickCount 5 shows the ad and dismisses the dialog. It should also check that closing the ad runs the navigation logic.